The stamp sheet binding class no longer matches the code it binds to. It reads the view model's values as plain public fields such as `exchangeEndTime`, `stampSheetNum` and `giftName`. It also routes the `TextUiModel` labels through `TextUiModelBindingAdapters.setText`. The view model now exposes these values through accessors, and the text adapter's entry point is `bindText`, so this class is out of step with its collaborators. The sheet should bind the same values to the same views as before, using the view model's current accessors and the current adapter method. Screen behaviour must not change.

Right now `executeBindings` copies ten values straight off the view model's fields when the view model is non-null. Those values are the exchange end time, the tag container, new tag and footer button visibilities, the stamp sheet number, copyright, kikaku name, campaign period, gift name and stamp count. Under the `0x3L` dirty mask it then pushes them into the views. The badge, separator, tag container and stamp sheet frame get visibilities. `labelNotice`, `label1` and `label4` get plain strings through `TextViewBindingAdapter.setText`. `labelExchangeEnd`, `label2`, `label3` and `label5` get `TextUiModel` values through `TextUiModelBindingAdapters.setText`.

The problem is that both ends moved. The view model's values are now reached through getters, probably because it became a class with properties instead of exposed fields. The neighbouring bindings are being moved the same way: the mileage campaign binding, the regular campaign card and the detail screen binding all swap field reads for `getX()` calls. The `TextUiModel` adapter is also being consolidated on `TextUiModelBindingAdapters.bindText`; the campaign card binding moves from `TextUiModelBinder.bindText` to that same method. So this class's field reads and its `setText` calls no longer line up with what the model and adapter expose.

I could put public fields back on the view model, or keep a `setText` alias on the adapters. Either would leave two ways to reach the same data and split the bindings across styles. It is cleaner to follow the direction the other bindings are taking. That means each field read becomes the matching getter and each `TextUiModel` call becomes `bindText`. The `TextViewBindingAdapter.setText` calls for plain strings stay as they are, because they belong to the framework and are unaffected.

The behaviour should not shift. The getters are still only called inside the `viewModel != null` check. A null view model still leaves every local at its default, so the views receive those defaults as before. The dirty flag handling and the `0x3L` mask stay the same. The separator and the stamp sheet frame still both follow `footerButtonVisibility`, so they keep showing and hiding together. One thing I need to confirm is that `bindText` accepts a null `TextUiModel` the way `setText` did. With a null view model, all four labels will pass null.

The rest of the change reaches beyond this file. The view model has to provide every getter used here: `getExchangeEndTime`, `getTagContainerVisibility`, `getStampSheetNum`, `getNewTagVisibility`, `getFooterButtonVisibility`, `getStampCopyright`, `getKikakuName`, `getCampaignPeriod`, `getGiftName` and `getStampCount`. Each needs the type the local variable already has. `TextUiModelBindingAdapters.bindText` has to take a view and a `TextUiModel`. Any other binding still calling `setText` on that adapter, or reading these fields directly, still needs a look so the project builds as a whole.

A test should bind a populated view model and check each view. That covers the badge visibility, the separator and frame visibility, the tag container, the three plain labels, and the four `TextUiModel` labels rendered through `bindText`. A second case should bind a null view model and confirm that nothing throws and the views get the default visibility and null texts. A third should change the view model and rebind, to check that the dirty flag still triggers a refresh.